The qualification error bottom sheet no longer compiles because `VerticalButtonBlock` now takes differently named parameters for its primary and secondary buttons and their click handlers. Update the call so it builds again and still offers both actions, keeping the current behaviour.

The sheet builds a `VerticalButtonBlock` with a red primary button that navigates to the qualification request through `QualUserDetailsFragmentDirections.toQualRequest().nav()`. It also has a gray "later" button that calls `joinNavigator.backTo(R.id.SettingsProfileFragment)`. It passes these as `first`, `onFirstClicked`, `second` and `onSecondClicked`. The component's signature now appears to use `button`, `onButtonClick`, `secondaryButton` and `onSecondaryButtonClick`. The other qualification screens are already being moved to those names, and `QualUserDetailsFragment` already uses `button` and `onButtonClick`. The sheet is probably the last caller still on the old names.

I rename the named arguments only and keep both handlers and the `ButtonParams` values as they are. The positional `true` inside the first `ButtonParams` stays too, though what it means is unclear and worth checking against the current `ButtonParams` signature. A test should check two things: tapping the primary button opens the request screen, and tapping the secondary button returns to SettingsProfileFragment instead of only dismissing the sheet.